The adapter classes have messy imports. BaseQuickAdapter is imported out of place, after the project imports. Some convert methods spell out fully qualified names such as java.text.SimpleDateFormat inline. The goal is consistent, readable imports across the adapters, with no change in behavior.

In GameScoreAdapter, the BaseQuickAdapter import sits apart from the other com.chad imports, down next to the model import. The date in convert is built with fully qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date, and the result goes into a temporary dateStr before being set on tv_date. I'll move the BaseQuickAdapter import up beside BaseViewHolder. I'll import SimpleDateFormat, Date and Locale as their own group, and pass the formatted string straight to holder.setText.

The behavior must stay identical. The pattern stays "MM-dd HH:mm", the locale stays Locale.CHINA, and createTime is still read as epoch milliseconds. A new formatter is still built for each row, as the existing comment says. I'm not switching to a shared static formatter, because SimpleDateFormat isn't thread-safe and a cached one would be a behavioral change beyond tidying. The other adapters get the same treatment: reorder BaseQuickAdapter, and import ContextCompat, Color, AnimalInfo and AnimalCatalog instead of qualifying them inline. A compile check is enough. The only thing a test could pin down is that tv_date still shows the same formatted text.